The two-choice callback interface names its methods onPause and onResume. These callbacks actually mean "left choice taken" and "right choice taken", for example in the camera preview's Use and Retake. The methods, their implementations and their comments should be renamed to match, so readers stop mistaking them for lifecycle events.

ScreenLifecycle declares onPause and onResume. ChatCanvas calls onResume for the right soft key, middle soft key or '#'. It calls onPause for the left soft key, '*' or backspace. PromptDialog forwards both calls to its listener. In CameraScreen, onPause returns to the caller's screen and delivers the snapshot bytes, which is the Use choice. onResume drops the snapshot and restarts capture, which is Retake. Nothing here pauses or resumes anything. The names look like platform lifecycle hooks, and that misleads readers. I could add comments, but the names are the real problem, so I'll rename the methods to onLeftChoice and onRightChoice everywhere.

The interface, ChatCanvas's key mapping and empty defaults, PromptDialog, InfoScreen (whose right choice calls the left one), InviteHandler, Invitation and GoCreditsScreen all change together. In CameraScreen both methods and its header comment change. I should probably search for any other implementer or caller, since a missed one would fail to compile. Behaviour must stay identical. A test should confirm that '*' and the left soft key in the camera preview still deliver the bytes, and that '#' and the right soft key still restart capture.